The exam list load listener and similar callbacks use meaningless parameter names such as paramObject1, paramObject2 and paramString. This makes the handlers hard to read and review. The parameters should get names that say what they carry, with no change in behavior.

ExamListLoadListener takes a fragment in its constructor. In onFail it stops the swipeRefreshLayout spinner. In onComplete it casts the second argument to a List and calls showExams when that list is non-null. Every parameter has a placeholder name, so a reader cannot tell which argument is the action and which is the payload without reading the body. The same pattern shows up in PaperFetchListener, PaperLoadCallback and an adapter's isViewFromObject, so I'll fix them together for consistency.

I'll rename the parameters to fragment, actionId and message for onFail, and action and data for onComplete. In the constructor, this.fragment = fragment still assigns the field, because the this qualifier names the field that the parameter shadows. This is a pure rename with no logic change: the null check, the cast and the setRefreshing(false) call on failure all stay as they are. No new test is needed beyond existing coverage. If anything, a test should confirm that a null result still leaves the list unchanged.